Two problems on this concentration question screen. After the activity is recreated, for example on rotation, the previously chosen options still appear checked, but their answers are no longer recorded, so the user has to tap them again or proceeds with missing answers. Also, the bottom navigation keeps showing a tab as selected even though this screen is not one of the tabs. Both should behave correctly.

The answers array is reset only in getDataFromIntent, which runs from onCreate. On recreation, the framework then restores the checked state of radioGroup, radioGroup2 and radioGroup3 in onRestoreInstanceState, but nothing records those answers, because recording happens only when onClick fires. I could persist the array in the saved-state bundle myself. Replaying onClick for each group's checked button is simpler, and it keeps a single recording path, so the restored state cannot drift from what a tap would do. A group with nothing checked reports an id of -1, and findViewById returns null for it, so the safe call skips it. I still need to check whether onClick has side effects beyond recording, such as navigating or showing messages, that would be wrong to trigger on restore.

For the bottom navigation, setting isChecked = false on each item probably has no effect because the menu group is exclusive-checkable, and an exclusive group keeps one item checked. I can make group 0 non-exclusive while unchecking, then restore exclusivity so taps still highlight normally. I should confirm the items really sit in group 0, the default when no group is declared. A test should rotate the screen with options selected and check the answers are recorded, and it should check that no tab is highlighted after resume.